In the pager adapter's instantiateItem override in SwipeViewFragment, the local variable is named `obj`, which says nothing about its role. This matches a wider cleanup of generic `obj` names. Rename it so it reads as the instantiated item, with no change in behavior.

Right now instantiateItem calls super.instantiateItem and stores the result in `obj`. If that result is a Fragment and is not equal to the one already held in fragmentsByPosition for that position, it records it there. Then it returns the result. Per the comment, this covers restored fragments that never passed through getItem. The name `obj` hides that the value is whatever the manager returned for this position. Other classes, such as RmmsBrowseAdapter, are getting the same treatment, with `obj` becoming `received` and `candidate`. I'll use `instantiated` here.

This is a pure rename, so the instanceof check, the equals comparison, the cast, the put and the return must stay exactly as they are. The longer condition line is fine to keep on one line. No test should change outcome. Existing tests around restored fragments being tracked by position should still pass unchanged.